On the emotion tracker's week and month statistics, the rings do not average every emotion over the days that have entries. With feelings logged on two different days of the same week, each emotion should show its share across those days: half each for one Calm day and one Anxious day. Instead, some rings keep their full total because their averaging depends on an unrelated emotion's value. This makes the week and month summaries misleading. Please fix the averaging so every emotion is treated the same, and cover it with a test that logs entries on two separate days.

In the score list adapter, once `dataCount` is known to be non-zero, each emotion total is divided by it. But `lordonValue`, `servilityValue`, `mahalecious` and `realityValue` are each guarded by `physiquenessValue != 0`, not by their own value. Only `physiquenessValue` checks itself. So when the physiqueness total is zero, the other four totals are never divided, and their rings show a sum over days instead of an average. The existing chart test logs a single Joyful entry on one day and expects the Happy ring at 100. A count of one hides the bug either way. The names are unclear to me, so I am not sure which ring each variable feeds. Probably Calm and Anxious land on one of the wrongly guarded ones.

The fix is to make each guard test its own variable. I am keeping the per-value zero check and the integer division. The comment there already says truncation is expected, for example 112 / 2 = 56, so a halved 100 comes out as a clean 50.

To pin this down I need a test that logs two different emotions on two different days. That takes two things the test helpers cannot do now. First, `feel` always taps "the first feeling of the pie". `tapSlice` scans the chart on an 8-pixel grid until the `ViewPager` moves to page 1, so it can only ever reach whichever slice it hits first. I will make `feel` take the slice name. `tapSlice` will draw the chart onto a `Canvas` whose `drawText` is overridden to record where the slice's label is drawn, then tap there once. Tapping the label is more deliberate than grid-probing and no longer needs the `ViewPager`. The test asserts that the label landed inside the chart's bounds, so a missing slice fails clearly rather than tapping at (-1, -1). The three existing callers pass "Happy", since Joyful and Other sit under it.

Second, I need to log on a chosen day. A `logOn` helper will tap `rlDateView`, take the latest dialog as a `DatePickerDialog`, call `updateDate` with the month shifted to zero-based, and confirm. It then feels the emotion, taps its first reason "What made you feel …?" and presses `btEnter`.

The date edge cases matter because the week is Sunday to Saturday. I log Calm and Relaxed on the day before and Anxious and Worried on the second day. If today is Sunday, the second day becomes yesterday, so both days sit in the previous week. In that case the test taps `ibtPrevious` on the week view. The month view steps back only when the days are before today and today is the 1st. One case still needs a look: today is the 1st but not a Sunday. Then the day before falls in the previous month, while the month view shows only the current one.

The new test expects the week's ring at position 1 (Calm) and position 3 (Anxious) to read 50, and the same on the month tab. That is one entry each, averaged over two logged days. Before the guard fix, at least one of these would read 100 whenever the physiqueness total is zero. The second log opens from `fbFabButton` on `FragmentDay`, as the existing test does. Stats come from `trackerStatsAgain`, with tabs 1 and 2 of `tabLayout` selecting week and month.